Several ApiClient wrapper methods have names that don't match the service calls they make. In the add-device screen, "updateDeviceAddress" actually checks whether a device already has an address, and "updateDeviceInfo" actually adds the device. Callers are easy to misread and misuse, so each wrapper should be named for what it does.

In AddDeviceActivity, the first request puts device_id and address_id into the map, signs it, and calls ApiClient.updateDeviceAddress. The second request adds a remark and calls updateDeviceInfo. Inside ApiClient, though, those wrappers forward to service.checkDeviceHasAddress and service.addDevice. The same mismatch shows up elsewhere. getSourceStatus calls getShopClass, setDefaultAddress calls deleteDeviceAddress, bindDevice calls deleteDevice, getDeviceRecords calls getDeviceList, getSessionStatus calls getCountSum, and getDeviceStatus2 calls clearChargeBill. A caller reading setDefaultAddress or bindDevice would expect the opposite of what actually happens.

I'm renaming each wrapper after the service method it wraps, except setDefaultAddress, which becomes deleteShopAddress, rather than adding comments or aliases. That way the name and the endpoint can't drift apart again. This is a pure rename, so parameters, observers and behaviour stay the same. Because of that, every call site has to be updated in the same change, or the build breaks. Here that means AddDeviceActivity, DeviceAddressManageActivity, MyIncomeActivity, AreaRewardActivity, DeviceManageActivity, DeviceIdManageActivity and ShopIncomeActivity. A clean compile is the main check. If the project has a wrapper test, it should confirm that each renamed method still reaches the same service endpoint with the same params.